The card fragment's binding class hardcodes raw integer resource identifiers. They appear in the table that maps view ids to binding slots and in the layout id for the included money view. These numbers are opaque. They cannot be checked against the layout by reading them, and they break silently whenever resources are regenerated and the ids shift, which leaves views bound to the wrong slots or not bound at all. The mapping should refer to the app's resources by name, so it stays correct across builds and is readable. The same issue exists in the other binding classes.

Right now FragmentCardBindingImpl builds its static tables from bare numbers. The include for slot 1 uses a literal layout id for card_money_view placed into slot 2. The sViewsWithIds SparseIntArray maps twenty-three literal view ids to slots 3 through 25. The comment above that array says each slot appears once and must match the cast in the constructor. That contract is very hard to check when the keys are integers like 2131362099. Nothing in the file ties those numbers to a view name, so a reader cannot tell whether slot 12 really is the switch button the constructor casts it to.

The root cause is that these constants are snapshots of generated resource ids. Resource ids are assigned at build time and can change whenever a resource is added, removed or renamed. When that happens the binding keeps looking up the old numbers. findViewById-style lookups then either miss or hit a different view, and the cast in the constructor fails or, worse, quietly wires the wrong widget. Referring to R.id and R.layout makes the compiler resolve the current value every build. A view that no longer exists then becomes a compile error instead of a runtime surprise.

I'll import ru.valnodor.virtualcard.R and replace each literal with its named constant: R.layout.card_money_view for the include, and R.id.guideline5, R.id.tree, R.id.swiperefresh through R.id.loginCardInfo for slots 3 to 25, keeping every slot number exactly where it is. The slot order must not move, because the constructor indexes its bindings array by these positions. I could turn the static block into a loop over a name array, but that would hide the one-to-one slot mapping the comment relies on. The plain one-line-per-slot form is easiest to compare against the constructor casts. Some names are odd, like ttt, tree and textView2, but they have to match the layout ids exactly, so I keep them as they are.

The same literal pattern exists in the other binding implementations: FragmentBarCodeBindingImpl, FragmentSelectPumpBindingImpl, FragmentSelectFuelBindingImpl, FragmentRefuelingBindingImpl, ServiceCellBindingImpl and ContentPoidetailsBindingImpl. Each gets the same R import and named ids, and the bindings I haven't opened yet still need a look for leftover numbers. Several ids recur across layouts, such as relativeLayout, subtitle, vcard, statusText, cardFront and ttt. That is fine because each binding only searches its own root.

For tests, I want each binding inflated from its real layout with every slot field non-null and of the expected type. That pins down that the names resolve to views present in that layout. For the card binding I also want the included money view bound in slot 2. A grep-style check that no ten-digit 2131xxxxxx literals remain in binding sources would stop the problem from creeping back.